This controller no longer lines up with the code it calls. The transfer helper that posts the paired debit and credit for a charge, and the routine that inserts "other securities" records, now go by different names elsewhere, so this file fails to build. The charge posting and the security add/modify flow must keep working exactly as before: debit first with "To:", credit second with "By:", and a new security row inserted when none exists, plus the audit trail entry.

In the charge-posting block, the code calls `trans.generateDebitTransfer` on the loan account and then, after switching `Particulars` to `byParticulars`, calls `trans.generateCreditTransfer` against `htblGLAcct`. The transfer helper's methods are probably now `postInterestDebit` and `generateTransferCredit`. I will keep both calls in the same order with the same arguments, because the comment above them depends on that order: "To:C1/Stamp" on the loan account and "By:C1/Stamp" on the ledger account.

In the security maintenance path, both the "Modify" branch and the branch that blanks `strTypeSec` call `insertOtherSecurities` when `rs.next()` finds no row, and `insertAuditTrial` follows. That helper now appears to be `insertOtherSec` with the same `(dh, al, trdata)` signature, so only the name changes. I still need to confirm the signature. I will not add a wrapper under the old name, because that would leave two entry points to keep in step. Inside `addAsNWhenBatchCredit` there is also a local `MaintainIntTables maintainInt = null` that nothing uses. I will drop it so this method no longer needs that type. The type may have been moved or renamed, which I should check.

Other callers of the old names probably exist in other files and need the same update, so I should search the whole project. For tests, the charge posting should produce a debit on the loan account with the "To:" particulars and then a credit on the GL account with "By:". When adding or modifying a security with no existing row, one record should be inserted and one audit trail entry written.